Link conversion for the login message depends on a span class nested inside the login fragment. Anything that turns URLs into in-app links has to go through that fragment's type. The link span should be its own class, CustomURLSpan, usable without the login fragment.

Today CustomSpanConverter.convertSpan builds a LoginFragment.CustomURLSpan from the span's URL and the activity in activityRef. It casts that activity to FragmentActivity. Because the reference is weak, get() may return null once the activity is collected, and that null goes straight into the span. So the converter, which only needs a span type, is coupled to LoginFragment just to reach a nested class. I am making CustomURLSpan a standalone class, probably in the same package since the converter is package-private. Keeping it nested would leave every span user importing the fragment.

The converter's behaviour stays the same: same constructor arguments, same null pass-through, and the class comment is adjusted to the new name. LoginFragment has to drop its nested class, and any other references to LoginFragment.CustomURLSpan still need a look. A test should check that convertSpan returns a CustomURLSpan carrying the original URL, and that it still builds one when the activity has been collected.